When a workstation finishes a recipe onto a result slot that already holds a matching stack, the output can push that stack past its maximum size, and a lava bucket used as fuel is used up entirely. A full result slot should consume nothing, and lava fuel should leave an empty bucket, as vanilla furnaces do.

Right now the listener clones the recipe result and bails out only when the current result is non-air and not similar to the output. A similar stack always passes that check, so input and fuel are decremented and the output is merged even when the result already sits at its maximum stack size. I'll extend the same early return to also refuse when result.getAmount() plus output.getAmount() exceeds result.getMaxStackSize(). That keeps the rule of consuming nothing when the output can't fit, rather than clamping the merged amount and wasting materials. A test should fill the result slot with 64 iron ingots, try again, and confirm the raw iron input and the 64 ingots are left as they were.

For fuel, the stack is decremented in place. A lava bucket does not stack, so it would simply vanish. After the decrement I'll check for Material.LAVA_BUCKET and put a new Material.BUCKET into slot 1. I check fuel.getType() after setAmount, and I should confirm that an item set to amount zero still reports its type, so the bucket actually appears.